The floating window panel and its snap-end listener are hard to read. Nearly every access to a late-set view, such as the container frame or the left and right indicator images, is wrapped in null checks and "uninitialized property" throws. Getters and callbacks also re-check values that are already guaranteed. A simple assignment takes several lines, which hides what the code does. I want these classes to read as plain Java: direct field access, plain assignments and getters. Docking, snapping, indicator visibility and pinch scaling must work exactly as they do today.

Right now `FloatWindowPanel` and `AdhesionAnimatorListener` route routine operations through `kotlin.jvm.internal.Intrinsics`. The constructor inflates the content view into a local and passes it through `checkNotNullParameter(window, "<set-?>")` before assigning `mContentView`. It then fetches it again and checks `this` before setting `configurationChangedListener`. `containerFl`, `rightAdhesionIv` and `leftAdhesionIv` are each copied into a local, tested for null, and given a `throwUninitializedProperty` branch before use. `getAnimator` checks the lazy value with `checkNotNullExpressionValue`. `onScale` and `onAnimationEnd` check their incoming parameter. In the listener, the parameter is even reported under the name "animation" while the variable is `animator`. None of this adds behavior on the normal path. It only makes the real work, like adding a view or toggling visibility, harder to find.

I plan to collapse each of these into the direct form. I will assign the inflated view to `mContentView`, set the listener on `getContentView()`, call `this.containerFl.addView(...)`, and read `getTranslationX()` straight off the indicator fields. `setVisibility(0)` will go straight on `panel.rightAdhesionIv` and `panel.leftAdhesionIv`. `getAnimator` will return the cast lazy value. I could instead keep the guards and factor them into a small helper. But that keeps the noise and the dependency, and it guards against states that the lifecycle already rules out. Plain access is the clearer choice. In the listener, the `Intrinsics` and `ImageView` imports become unused once the locals are gone, so they go too. In the panel file, whether the `Intrinsics` import is still needed depends on other uses. For example, `checkNotNullExpressionValue` on `getLayoutParams` stays in the container setup, so that import still needs a look.

The one real difference is how failures look. If an indicator or the container is touched before it is set, the code now throws a plain `NullPointerException` instead of an exception that names the property. Inside the container setup, the call sits in a `try` that catches `Exception`, so either kind is caught and printed as before. In the snap and adhesion paths there is no such catch, so only the exception type and message change. If `Toaster.inflate` ever returned null, the constructor used to fail at once with the "<set-?>" message. Now the null is stored, and the failure comes from whatever `getContentView()` does next. I should check whether that getter guards null. Probably inflation of a known layout never returns null in practice. The framework always passes a non-null detector to `onScale` and a non-null animator to `onAnimationEnd`, so dropping those checks changes nothing observable.

I need to keep everything around these spots as it is. That includes the dock-state branches on `lastDockState`, the `FloatRef` holding the starting translation, the `AdhesionUpdateListener` direction arguments 0 and 1, the width and `x` adjustments by `adhesionWidth`, and the `updateViewLayout` call. The scale clamping logic in `onScale` also stays as it is.

A test should pin down that constructing the panel leaves `configurationChangedListener` on the content view pointing at the panel. It should check that `getAnimator` returns the same animator on repeated calls. When the snap animation ends, the right indicator should become visible and the layout should widen and shift by `adhesionWidth` in the right-dock case. The left indicator should become visible when `lastDockState` is not 2. Finally, pinch scaling should stay within the existing bounds.